The network data classes, such as PrivateShareItemEntity, do their null checks and equality through an `Intrinsics` helper in the `unnamed` package, with single-letter methods `p` and `g`. No one can tell from those names what the calls do, and the code is tied to an odd local helper. These classes should use the standard Kotlin runtime intrinsics, with the same behaviour, so the code reads plainly and matches the rest of the project.

Right now PrivateShareItemEntity imports `unnamed.Intrinsics`. The constructor and `copy` call `Intrinsics.p(value, "name")` on `projectId` and `uuid`, and `equals` compares both fields with `Intrinsics.g`. From where they are used, `p` is a non-null parameter check that gets the parameter name, and `g` is a null-tolerant equality. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import and rename the calls. I won't write my own helper or inline `Objects.equals` and hand-written null throws. The standard runtime class is what the other Kotlin-style classes here use, it keeps the parameter-name messages, and it is what the same edit uses in DeeplinkEntity, SendEmailRequestEntity, DownloadSharedFileEntity and the rest.

The sibling classes in the `unnamed` package, like CustomMediaInfo and FaqItem, used `Intrinsics` without an import, so they need an explicit import of the kotlin class. Once every caller has moved, the `unnamed.Intrinsics` helper may be unused. I still need to check for any remaining users before deleting it. A test should pin down that passing null for `projectId` or `uuid` to the constructor or to `copy` throws. It should also check that `equals` holds true only when both fields match.